The selection-list screens, such as the entry SN list, still use the second toast helper variant for the "no rows selected" warning and for the server's success message. Other screens use the standard toast. These messages should look and behave like every other toast in the app.

In this screen there are two toasts, both through ToastUtil.show2 with a second argument of 2. The first is the title_warnmx warning, shown when gridHelper has no selected items; it returns before ShowProgressBar is called. The second shows the server message when the task succeeds, before HideProgressBar runs and the page reloads. I'll switch both to ToastUtil.show and keep the same message and argument. The control flow stays as it is. I won't rework the helper itself, because only the call site should change. The same pattern shows up in many list and edit activities, so I'll update them all together, using the same argument each time.

Every remaining show2 caller still needs a look. Whether show2 can be dropped afterwards depends on that check. A test should check two cases. With an empty or null selection, the warning goes through show, no progress bar appears, and nothing is sent. On success, the message goes through show before the reload.